The ChipFilterBaseBinding constructor takes view parameters with generic names like autoComplete, ivClear, chipgroup, icSearch, img, searchContainer and textSearch. These names do not say which view in the job-title chip filter layout each one is. The parameters should carry names that match the layout's views, so anyone reading or calling the constructor can tell the slots apart.

Today the ChipFilterBaseBinding constructor passes only the binding component, root and local field count to ViewDataBinding. It stores none of its seven view arguments, so their names are the only record of what each slot is. The current names are vague: "img", "icSearch" and "textSearch" do not say which view is the close icon, which is the save-title icon, or which is the title text. I am renaming them after what the layout holds: acJobTitle, btnDone, cgJobTitle, ivClose, ivSaveTitle, llJobTitle and tvTitle. That matches the naming used in the other base bindings I am updating alongside this one, such as ChipFilterBinding and FilterDialogBaseBinding.

I keep the parameter types and their order exactly as they are, because a subclass probably passes views by position, and reordering would silently mismatch them. The constructor body needs no change. The rename has no effect at runtime, so a compile check of the subclasses that call this constructor is enough, along with a look at whether any of them should be checked for matching intent.